Reporting a finished package install currently goes through a helper method called `AppHelper.b`, whose name says nothing about what it does. Callers such as the package-added receiver and the post-install OBB step are hard to read and easy to misuse. The goal is a helper whose name says it reports an installed package, while behaviour stays exactly the same.

In `PackageOperateReceiver`, on ACTION_PACKAGE_ADDED, the code looks up a task for the package. If there is no task, or the task's `expandAppInfo.obbList` is null or empty, it logs "install success" and calls `AppHelper.b(context, packageName)`. When OBB files exist, a `SequentialTask` runs the move first. `DispatchHolder`'s kind 4 handler then reports the install through the same `b` whether the move succeeds or fails. The single-letter name hides this shared purpose.

I'll rename the method to `notifyPackageInstalled` and leave its body and signature alone. This rename is safer than adding an alias and leaving `b` in place, because an alias would keep two names for one action. Every call site has to be updated: both branches here and both kind 4 paths in `DispatchHolder`. Other callers of `b` still need a search. Any test should check that each path still reports the install exactly once.